The gallery tests barely cover the flags the slideshow maker leaves behind. The only check sits at the end of the single-pick editor test. There it presses back with the "add photo" flag set and no real slideshow selection, and asserts only which screen is current. Nothing checks the case with enough photos picked, where back should start a fresh slideshow maker with the selection. Nothing checks that the flags are cleared afterwards, that the "too few" case explains itself once, or that the finish request from the saved screen closes the gallery on return. I want that flow covered on its own, so regressions in back and return handling are caught.

The current single-pick test opens the gallery through a deep link in single mode and checks that one pick lands on cakeTextAndGreetingFragment with the photo as finalImage. It then pops back, sets DemoActivity.requestPhotosClicked, and presses back twice. It asserts the gallery after the first press and home after the second. That mixes two concerns. It also never exercises the flag with a real slideshow selection. It never checks the started intent, never checks the toast, and never checks that the flag is reset. So I'll trim that test to the editor hand-off and give the slideshow flags a test of their own.

For the new test, I enter the gallery the way a user does, by clicking slideshow_cv on the main screen. I add two photos to the test media store and tap both items in gallery_image_rv. With requestPhotosClicked set, back should start DemoActivity again. I can read that from Robolectric's nextStartedActivity. I'll parse its "images" extra with Gson into a list of Picked and expect two entries. The flag must read false afterwards, otherwise the next back press would repeat the hand-off.

Then I unpick one photo, leaving one selected, and set the flag again. Back should only show the select_photos_1 toast. The flag should be cleared, and we should stay on galleryFragment. The "once" matters: a flag left set would keep swallowing back presses.

The last case is DemoActivity.finishCalled, set when the user presses home on the saved screen. The gallery has to react when it comes back into view. I'll drive that with controller.pause().resume() on the activity controller, which is why I keep the controller rather than calling get() right away. After settling, the destination should be home and finishCalled false.

I'm choosing the real click path over a deep link so the slideshow mode flags come from the card, the same way a user sets them. The test should pin four things: the intent class, the image count, each flag being reset, and the destination after the last two steps.